MultiTypeHolder's two static singletons, instance and altInstance, carry no explanation, so callers such as the settings screen cannot tell which one is the app's preferences store. The MPEG frame-size helper also has a vague name. Both should read clearly at the point of use.

MultiTypeHolder keeps two static fields, instance and altInstance. Nothing near them says what each one holds. From how they are used, instance is the kind-0 AdPrefs holder that getInstance creates. altInstance is the kind-16 holder whose target is the app's SharedPreferences, and the Application sets it. Callers are now moving off the older preferences wrappers and onto altInstance directly. SettingsFragment, for example, calls putString and getStringPref on it. So a one-line comment on each field is worth having, and it costs less than renaming fields that are probably referenced in many places.

In the ID3-peek loop, CommonUtils3.frameLengthFromHeader reads as generic. What it really does is compute an MPEG audio frame size from a header int, and it returns -1 when the header is not valid. I'm renaming it to getMpegAudioFrameSize. The declaration in CommonUtils3 and any other callers still need a look so they rename in step. Behaviour must not change: a test should pin down that a valid frame header still stops the peek loop and resets the cursor to the peeked ID3 length, and that an invalid one still returns -1.